The chorus test in EffectsTest fails now and then even though the chorus works. It feeds a single-frame impulse and expects to hear one delayed copy at least 15 ms late. The sweeping delay sometimes drops that one frame, and it truncates the random delay to whole frames. The test should check that a copy lands inside the 15–35 ms window without failing on that ordinary behaviour.

Right now chorusAddsACopyBetweenItsShortestAndLongestDelay sends impulse(channels, 8000, 1000) through ChorusEffect(true) for every bit depth and one or two channels. It then expects the dry 0.5 at frame 1000 and a second 0.5 somewhere between 1000 + 0.015 * RATE and 1000 + 0.035 * RATE. The chorus delay sweeps, so it can drop or repeat a frame as it moves. When it drops the one frame that carries the impulse, no copy comes out, and the check on heard[1] fails or reads the wrong thing. The lower bound is also a float. The delay is cut down to whole frames, so 15 ms can arrive at frame 1000 + 661 and not 661.5, which the strict float comparison rejects.

I'd rather not turn off the sweep or seed the randomness inside the effect, because the test should exercise the real effect. So I'll set in[1001] to 0.5 in every channel, giving a two-frame pulse; one of the two can be dropped and the other still comes through. The test then expects "1000=0.5" and "1001=0.5" dry, and reads the delayed copy from heard[2]. The lower bound becomes 1000 + (int) (0.015 * RATE). The upper bound and the 0.5 amplitude check stay as they are.